Screens that use JeaLightEmptyLayout switch its state with bare integers such as 1, 2, 3 and 4. Nobody reading a call site can tell whether it means loading, network error, no data or hidden without opening the view class, and comments in several fragments try to explain "type 2" or "type 4" in prose. I want every call site to say which state it means by name, with no change in behaviour, so the loading, error and retry flows are easier to read and harder to get wrong.

In this fragment, loadPageData puts loadingLayout into state 2 before requesting the custom list. The failure callback sets 1, guarded by ActivityUtils2.isActivityAlive. The page-data handler sets 4 when the code is 1 and 1 otherwise. Other fragments use the same numbers: 2 before a request and again on reset, 1 on network failure, 4 once content is ready. SimulationGuideFragment also uses 3 for its 20002 status. The literals carry meaning only by convention, and their explanation lives in scattered comments.

I plan to use the named constants on JeaLightEmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. Then every call site reads the same way and nothing depends on memorising numbers. I still need to confirm each constant's value matches the literal it replaces, because any mismatch would quietly change behaviour. I am keeping setErrorType(int) and not moving to an enum or to separate showLoading/showError methods. That keeps the edit mechanical across many fragments and leaves the view's own API alone. This file needs a new import for the class. Files that already reference JeaLightEmptyLayout.OnResetListener or cast to it probably already import it.

The same substitution has to go through every fragment that calls setErrorType with a literal. That includes QuestionBankFragment, SimulationGuideFragment, StudyGroupFragment, RankingKnowFragment, SystemInformationFragment and others, and a search for setErrorType( followed by a digit should find the rest. Comments that still say "type 2" or "type 4" should probably be reworded in state names later. Behaviour should not change, so the useful test is a simple check that the four constants still equal 1 through 4 and that a failed load in this fragment still shows the error state.